The preview fragment that shows the second group of app icons treats its lists of image URLs and store package ids as untyped collections. Every read needs a manual cast to String, and the compiler cannot tell whether anything other than strings ever goes into those lists. The wallpaper preview fragment is getting the same cleanup. The goal is for these lists to be plainly lists of strings, so that reads need no casts and type mistakes surface at compile time. The screen should look and behave exactly as it does now.

In `PreviewFragment2`, the image-loading step passes `imageUrls.get(6)` through `get(11)` to `imageLoader.displayImage` for `icon7View` through `icon12View`. Each value is wrapped in an explicit `(String)` cast. The whole block sits inside a try that catches `IndexOutOfBoundsException`, so a short feed leaves the later icons empty. The icon click handlers and their "Yes" listeners also read `downloadCounts.get(n)` with a `(String)` cast. The result is used as the package id in a `market://details?id=` intent, with a fallback to the https store page.

The casts exist only because the collections are raw. A raw `List` returns `Object`, so every consumer has to cast. Nothing checks what goes in, and the inserts and reads are not tied together by type. The companion `WallpaperPreviewFragment` is already moving its `getImageUrls` accessor to `List<String>` and dropping the same casts. This fragment should match it.

I'm keeping this narrow: give the element type once where the lists are declared, and let the reads drop their casts. I'm not adding a wrapper type or helper accessor for the URL and package-id pairs. A small value class, for example, would change more code than the warnings justify, and it would touch the download task that fills the lists. For the casts to go away, `imageUrls` and `downloadCounts` have to be declared as `List<String>` in this class. Anything that assigns or populates them has to produce strings with matching generic types. That covers the background task that parses the feed, and that code still needs a look. If some producer currently adds a non-string, such as a number for a download count, this change turns that into a compile error, which is the point. The field name `downloadCounts` is odd for something used as a package id. I'm leaving the name alone here.

Behaviour should not change. With generics, the compiler still inserts a checkcast where the value is used as a `String`, both at the assignment to `appName` and at the `displayImage` argument. A stray non-string would fail at the same spot with the same exception as before. The index bounds are untouched. That includes the `IndexOutOfBoundsException` catch around the display calls and the early returns such as `downloadCounts.size() <= 8` before building the dialog. Which index each handler reads stays exactly as it is, including the pre-dialog reads that are assigned to `appName` and not used afterwards. Changing any of those is a separate question that I don't want mixed into a typing cleanup.

Alongside this file, the wallpaper fragment needs its `getImageUrls` return type and its six `displayImage` calls updated the same way. Any other callers of that accessor should then lose their casts. It's also worth a search for other raw `List` or `ArrayList` usages holding these same values, so no unchecked conversions are left behind.

For verification, the main check is that the module compiles without unchecked or rawtypes warnings for these fields. A test should confirm that, with a feed of twelve or more entries, icons seven through twelve get the URLs at positions six through eleven. It should also confirm that each "Yes" listener builds a store intent from the same `downloadCounts` position it used before. A feed with fewer entries should still leave the missing icons blank without crashing, and clicking an icon beyond the list size should still return early without showing a dialog.